The service-shop map screen still depends on the old networking layer, URL constants, density helper and the context-based location lookup on the session. The rest of the service-shop module (shop list, shop detail, comment list) is moving to the app's current request layer and helpers, so this screen will no longer build once the old pieces go. Port the map screen to the current stack without changing what the user sees: the shop is loaded with the same parameters, the map centres and zooms as before, and navigation still opens Baidu Maps or Amap.

At the moment the map activity implements the old ApiCallback. It builds its shop-info request with RequestFactory.createRequest against ApiConfig.API_URL and runs it through getRequestService(). Its four callbacks (onLoadStart, onLoadProgress, onLoadError, onLoadSuccess) each cast the generic ApiRequest/ApiResponse to Request/Response and hand off to a helper: showLoading, handleLoadProgress, showErrorResult and bindShopInfo. Location comes from AppSession.getInstance().getLocation(context) in several places. Those places include the myLat/myLng field initialisers, the zoom-centre calculation, the request parameters and the "my location" marker. Dip conversion uses DensityUtils, and every Android call uses a `context` field.

The sibling activities are switching to MApiRequestHandler, MApiRequest/MApiResponse, MApiHelper, URLConfig and DensityUtil. This one has to follow, or it is left on types that are being replaced. I'll implement MApiRequestHandler directly and put the helper bodies straight into onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish. With the new interface the parameters are already MApiRequest/MApiResponse, so the casts and the forwarding layer no longer do anything. The request becomes MApiHelper.mapiPostMap(mContext, URLConfig.URL_API_HOST + "/ServiceShop/GetServiceShopInfo.ashx", params), run through mapiService().exec. The params map keeps ServiceShopId, Lng and Lat as strings, as before. Errors read response.message().content() and the result reads response.result(). Whether message() can be null on a transport failure still needs a look. For the error view I'll call loadingView.showNoData to match how the other ported screens present a failed load. This is a visible change in the placeholder the user sees, so it should be checked against the sibling screens.

For location I'll read AppSession.getInstance().latitude and .longtitude (the field really is spelled that way) in place of getLocation(context). That also means the field initialisers no longer need a context while the object is being constructed. The behaviour described in the comments stays as it is. myLat/myLng are still captured once when the activity object is built, and they are what the navigation start point uses. The centre point, the distance and the own-location marker still read the session at the moment they run. The `context` references become `mContext`, which is probably what BaseActivity now offers. That affects the info-window inflation, the dip2px offsets of 32 dp, the isAppInstalled checks, openBaiduMapDrivingRoute and the ActionSheetDialog construction.

In the "other map" sheet, the single-app branches currently use AmapOnlyNavigateListener and BaiduMapOnlyNavigateListener. I'll use AmapNavigateListener and BaiduMapNavigateListener there as well, so each app has one listener whether the sheet offers one entry or two. I need to confirm that those listeners launch only their own app and don't assume the other one is installed. After that, the Only variants are probably unused and can go.

Edge cases: an empty or missing body in the response still changes nothing, because the StringUtils.isEmpty guard and the JSONException catch stay. The install-check ordering for rl_navigation is unchanged. When both apps are present, or only Baidu Maps, it uses the Baidu driving route. Amap is used only when Baidu Maps is absent, and with neither installed the user gets the toast "未检测到设备安装地图软件". The zoom table and the distance-to-level search are untouched.

A test should pin down several things. The request posts to the expected path with ServiceShopId, Lng and Lat taken from the session fields. Start shows the loading view only when the activity is not finishing. Failure passes the response message to showErrorMessage and ends in the no-data view. A body containing the shop places the marker and the info window. Finally, each install combination opens the same app as it did before, including the single-app action sheets now wired to the shared listeners.